The GraphQL adapters for the classroom view (and the sibling adapters for membership, score categories and vacancy sections) still depend directly on the Apollo runtime for their adapter interface, JSON reader and writer, and built-in scalar and list adapters. We want them to run on the project's own GraphQL API layer so the generated code no longer needs that library. The classroom "sessions" field should also be decoded and encoded with non-null handling at both the list and the element level, as its comment already says. The wire format and field mapping must not change.

Right now CsPackageAdapter implements the Apollo `Adapter<Classroom2>`. It reads through Apollo's `JsonReader` and writes through its `JsonWriter`. It decodes the five scalar fields with `NullableStringAdapter` and `NullableBooleanAdapter`, and it builds `FIELD_NAMES` with the stdlib `listOf`. The `fromReader` loop calls `selectName(FIELD_NAMES)` and sends each index to a fixed branch. Any other result breaks out of the loop, so a missing key leaves its variable null. `toWriter` writes every key in a fixed order, and `classroomId` goes out under "id".

The need is a move off the Apollo runtime and onto our own `app.graphql.api` and `app.graphql.json` packages. The sibling adapters are being moved the same way: RoleBanAdapter, ScoreCategoryAdapter and SectionPageAdapter2. They should all end up on the same surface so nothing in this package still imports Apollo. In our layer the adapter type is `Adapter`, and the scalar adapters are reached through `Adapters.nullableString` and `Adapters.nullableBoolean`. The reader type there is `JsonReader2`. I will use `CommonUtils.listOf` for the field names so they match the siblings. I should still check that it keeps insertion order, because the `when` branches depend on each name's position.

The sessions field needs more than a rename. Its comment says it is read with notNull wrappers around both the list and each element. The current code is only `ListAdapter(NullableAdapter(LiveInfoAdapter, false))`, so it has no notNull at either level. I will build it as `Adapters.notNull(Adapters.list(Adapters.notNull(NullableAdapter(LiveInfoAdapter, false))))` and use the same chain in `toWriter`, so the two directions stay symmetric. SectionPageAdapter2 gets the same shape for its "list" field around TypenameAdapter6. That keeps the two consistent. I am keeping the `NullableAdapter(..., false)` inner wrapper as it is. The meaning of its boolean argument is unclear to me, and changing it is outside this work. SectionPageAdapter2 also imports `x5.list`. I am not sure it is needed, so I need to check whether it resolves and whether anything uses it.

The edge cases are mostly about nulls. With notNull wrapping a null sessions value probably fails instead of passing through, and so does a null element. I need to confirm how `notNull` in our layer behaves on null input, and whether `Classroom2.sessions` is declared nullable. If it is nullable, a missing "sessions" key still gives null because that branch never runs, but an explicit JSON null would now fail. Duplicate keys still keep the last value, because the loop only reassigns. The index order in `FIELD_NAMES` and the writer's use of "id" for classroomId both stay as they are.

Other things probably need to change too. Any code that calls these adapters with an Apollo `JsonReader` has to pass the new reader type. Whatever generates or registers these adapters, such as `ClassroomViewQuery` and its siblings, has to accept our `Adapter` type. Build files may be able to drop the Apollo dependency once every adapter has moved, but I should only do that after a search confirms nothing else uses it.

Tests should check that a full classroom object round-trips through `toWriter` and then `fromReader` unchanged, with classroomId written and read back under "id". They should check that an empty object gives all six properties null, and that a repeated key keeps the later value. For sessions, a test should decode a list of LiveInfo elements. Other tests should show what happens with a null list and with a null element under the new notNull wrapping, so that behavior is recorded rather than assumed.